The security page's "Lock hidden apps" switch can be turned on, but nothing ever asks for a pattern. The drawer's hidden apps would then sit behind a lock that has no pattern, which means it either cannot be opened or opens for anyone. Turning the switch on should have the user draw and confirm a pattern for the hidden apps. That pattern has to stay separate from the app lock's pattern, so that each pattern opens only what it belongs to.

Right now ChooseLockPattern asks for the pattern twice, and once both drawings match it always writes the digest to pref_app_lock_unlock_pattern. startChooseLockActivity takes a requestCode, but the code only passes it to startActivityForResult, so the activity itself has no idea who started it. The hidden-apps lock needs its own key, pref_common_change_unlock_pattern, which the security page checks on resume.

The least disruptive fix is to send the request code along in the intent and choose the prefs key from it. I'll add a public constant REQUEST_HIDDEN_APPS for the security fragment to pass in. Anything else, including the app lock's existing callers, keeps writing to pref_app_lock_unlock_pattern. If the extra is missing, the default of 0 also goes to the app-lock key, so existing callers behave as before. I thought about a separate activity or a subclass for the hidden-apps pattern, but the draw-and-confirm flow is identical and only the destination key differs. Using getCallingActivity or onActivityResult wouldn't work either, because the activity never sees the request code.

The security fragment's change listener starts ChooseLockPattern with REQUEST_HIDDEN_APPS whenever the switch goes on. If the user backs out without a pattern, onResume turns the switch off again, so an empty pattern never counts as a lock. The class comment should explain both destinations. A test should set a pattern through the switch and show that only that pattern opens the hidden apps. It should also set the app-lock pattern through the usual path and show that only that one opens a locked app from the home screen. The two keys must not overwrite each other.